Intent extra and saved-state keys are spelled out as long string literals such as "au.com.welmetix.stemsone.BundleKeys.PHOTO_PATH_KEY" at every place that writes or reads them: the photo viewer, photo selector, hazard step fragments, the event group form and other screens. Nothing ties a writer to its reader, so one typo silently turns an extra into null or a default value. Each key should be defined once, in one shared place, and used by name on both sides. Apps already in use must see no change: extras, results and saved state have to keep working exactly as they do now.

Today PhotoViewerActivity writes its extras in show and both showWithTransition overloads, and reads them back when it starts, using inline strings like "au.com.welmetix.stemsone.BundleKeys.PHOTO_PATH_KEY", "...PHOTO_PATHS_KEY" and "...IS_FILES_PROVIDER_KEY". It also returns results from onBackPressed and onPositiveButtonClicked under the same kind of literal. The readers of those results sit in other classes, for example PhotosStepFragment reading PHOTO_PATH_KEY in onActivityResult, while PhotosSelectorDialog reads PHOTO_PATHS_KEY from PhotoChooserActivity's result. The only link between a writer and its reader is that both contain the same text, and the compiler cannot check that.

The literals already look like fully qualified field names of a BundleKeys holder, so the natural fix is to make that holder real. I'll put public static final String constants in au.com.welmetix.stemsone.business.intents.BundleKeys and have each call site use BundleKeys.PHOTO_PATH_KEY and the others. I could instead add private constants to each activity, like the existing INITIAL_PHOTO_INTENT_EXTRA_KEY. But these keys cross class boundaries: results go back to fragments and dialogs, and progress broadcasts go to FinishStepFragment. Per-class copies would bring back the same duplication. One shared class also works from Kotlin callers such as EventGroupFormActivity without any extra wiring.

The main constraint is that every constant's value must be exactly the string it replaces, character for character. Some files probably still use literals until they are converted, and whatever sends the HAZARDS_SUBMIT_PROGRESS broadcast must agree with FinishStepFragment on HAS_ERROR_KEY, ERROR_KEY, PROGRESS_KEY, PROGRESS_TITLE_KEY and PROGRESS_SUB_TITLE_KEY. Saved instance state written by PhotosStepFragment under HAZARD_KEY and DELETING_PHOTO_INDEX_KEY must also restore after the fragment is recreated. If I keep the old text as the values, a half-converted state still works, and the rename is purely a refactor. I will leave INITIAL_PHOTO_INTENT_EXTRA_KEY and the action string alone for now, since they are not among these keys.

Behaviour should not change at all. The getters keep their defaults: false for IS_FILES_PROVIDER_KEY, 0 for the progress float, -1 for the deleting index. The null check on photoPath before falling back to PHOTO_PATHS_KEY and the bounds check on initialPhotoIndex are untouched. Result code 7 on back and RESULT_OK on confirm stay as they are. The edit only changes how each key is named, not which key or value type each call uses.

Beyond the files I'm editing here, I need to search the whole project for the "au.com.welmetix.stemsone.BundleKeys." prefix. That covers the broadcast sender for submit progress, the reader of the EVENT_GROUP, FORM_MODE and EVENT_FORM_* extras on the Kotlin side, and PhotoChooserActivity's result. Each one should switch to the constant so no literal is left. Each file needs the new import, and the Kotlin files import it without the trailing semicolon.

A test should pin down that each BundleKeys constant equals its previous literal, so that a later edit can't silently break compatibility. It should also check round trips through real call sites. An intent built by PhotoViewerActivity.show or showWithTransition should yield the same path, index and files-provider flag when read. The RESULT_OK intent from onPositiveButtonClicked should give PhotosStepFragment the viewed path under PHOTO_PATH_KEY. And PhotosStepFragment's onSaveInstanceState followed by restoreInstanceState should bring back the hazard and the deleting index.